The friend module binds its views and click handlers with Butter Knife through the separate R2 id class. Click handlers then compare view.getId() against R ids, so two id classes are in play for the same views. The module should use the regular R ids everywhere, with binding and runtime comparison on one id source.

Right now RelationFragment imports com.quatelio.friend_module.R2 and uses R2.id.team_count, tribe_count, team_layout and tribe_layout in its @BindView fields and in the @OnClick array. Inside onViewClicked it compares view.getId() against R.id.team_layout. So binding and dispatch rely on two classes that are only assumed to hold equal values. FriendVerifyActivity even has a comment saying exactly that. The same pattern runs through CommonRelationFragment, RelationSearchFragment, ContactListFragment, GroupChatMembersFragment, SearchFriendActivity, FriendVerifyActivity and PhoneListFragment.

I'll switch every annotation to R.id and drop the R2 import, without touching the handler bodies. I'm not adding a mapping layer or keeping R2 for annotations. A single id source removes the mismatch risk, and the comparisons already use R. This only works if R ids are compile-time constants in this module. Whether that holds depends on the build setup, probably whether the module is built as a library, and it still needs a look. I'll also update the stale comment in FriendVerifyActivity. I need to check for leftover R2 references anywhere else in the module. A test should confirm that every bound view is non-null after binding, and that clicking team_layout versus tribe_layout reaches the matching branch.